The shelf adapters and the VIP page adapter use vague or misleading local and field names. There are lambda parameters called `b`, a resource id called `rid`, a result list called `arr`, a field called `isEdits`, a list called `holdList`, and a `checkAll` parameter named `b` in one adapter and `check` in another. This makes the check-state and holder-building code harder to read and review. Rename these so each name says what it holds, with the same conventions across the shelf adapters. Behaviour must stay exactly the same.

ShelfCollectAdapter keeps a `checks` list of Booleans indexed by adapter position, and the names around it are noise. `deleteChecked` copies `checks[i]` into a throwaway `check` before testing it. `show` calls the chosen mipmap `rid`. `setEdit` and `getChecked` call each element `b`. `getChecked` builds its result in `arr`. `checkAll` binds an element as `b` that it never reads. None of this is wrong, but a reader has to decode every name.

I am keeping this to pure renames with no restructuring. In `deleteChecked` I inline the condition and keep the backward loop and its comment, because walking from the end is what stops `del(i)` from shifting indices that have not been visited yet. In `show`, `rid` becomes `checkIcon`. In `setEdit` and `getChecked`, the element becomes `checked`, and `arr` becomes `checkedComics`. In `checkAll` the unused element becomes `_`. I considered swapping the forEachIndexed loops for something like `fill`, but that is a behaviour-level edit and falls outside a rename pass. I am also leaving `notifyDataSetChanged` alone.

The same cleanup goes into ShelfHistoryAdapter so the two adapters read alike. `isEdits` becomes `isEdit`, `checkAll(b)` becomes `checkAll(check)`, and the `b` parameters become `checked`. In VipPageAdapterV2, `holdList` becomes `holderList`, and `refreshRights(rightsV2)` becomes `refreshRights(rights)`. A parameter rename in Kotlin can break callers that use named arguments, so I need to check call sites of `checkAll` and `refreshRights` for `b =` or `rightsV2 =`. Because nothing changes in behaviour, the existing tests should still pass. Useful things to pin down are that `getChecked` returns items in adapter order, that `deleteChecked` removes exactly the checked rows, and that `setEdit(false)` clears every check.